Dialog buttons sometimes close the wrong dialog. All dialogs here are stored in one shared static field, and each button handler dismisses whatever that field holds when the button is clicked. Showing a notice dialog does not close an earlier one. So if a second dialog opens while the first is still up, a button on the first closes the second, and the first stays on screen with nothing that closes it. Every button should close the dialog it belongs to, whatever was shown later. The change-city dialog should still close any earlier dialog when it opens.

Every method in this class assigns the newly built NiftyDialogBuilder to the static `dialog` field. The click listeners call `dialog.dismiss()`, which reads the field only at click time. The class comment says this outright: each call replaces the field, and every handler dismisses what the field holds at click time. `noticeDialog` does not dismiss a previous dialog first, so two dialogs can be up together. Once the second call overwrites the field, the first dialog's "know" button dismisses the second dialog. The first one is left with no working close button. The same thing happens in the pharmacy-selection dialog and in `noticeDialog_ChangeCity`, whose listeners would close whatever came later.

The fix is to have each listener hold its own dialog instead of looking up the shared field. How to do that depends on when the listener is created. In `noticeDialog` and `noticeDialog_ChangeCity`, the listeners are anonymous classes passed as arguments to `createDialogNoTitle`. They exist before that call returns, so they cannot capture a final local that is being initialised by that same expression. I use a one-element final array as a holder and assign into it in the same statement that sets the static field. A listener can only fire after `show()`, so the slot is always filled by then. In the pharmacy dialog, the listeners are attached after `dialog.show()`, so a plain final local `current` is enough, and the close and choose buttons both dismiss it.

I keep writing to the static field. `noticeDialog_ChangeCity` still checks `dialog` for null and dismisses it before building a new one, and that "close whatever was last shown" behaviour is wanted there. Only the click handlers change. The class comment changes to say that handlers dismiss the dialog they belong to.

Some details need care. In the change-city dialog, the second button dismisses and then runs the location-saving calls, which read the captured `bean`. That order stays as it is. The first button still calls `noChangeCity()` after dismissing. `noticeDialog` still calls `dialog.show()` on the field right after assigning it. That is the same object, so it behaves the same. The pharmacy branch sits inside a block whose condition I don't touch. Capturing the dialog in a listener keeps it referenced for as long as its views live, which is no longer than the dialog itself.

A test should show two notice dialogs in a row and click the first one's button. The first should be dismissed and the second should still be showing. The same check should cover the close and choose buttons of the pharmacy dialog, with choose still starting the nearby-pharmacy activity. It should also check that opening the change-city dialog still dismisses an earlier dialog. Each of its buttons should dismiss only its own dialog and still run `noChangeCity` or the save-and-change path.